Several dialog classes use local variable names that say nothing about what they hold, such as `str`, `create`, `alert11`, `customLayout1` and a bare `i` for a clicked list position. This makes the dialog code harder to read and review. The goal is to give these locals descriptive names across the dialog classes without changing any behaviour.

In `InstallAppDialog.showDialog()`, the text shown to the user sits in a local called `str`. If `msg` is null, it falls back to the install string, and when `time` is non-empty it also adds the "remove ads" sentence. The built `AlertDialog` is held in a variable named `create`. It is shown only when the context is not finishing, and the dismiss listener is attached only when `isMainActivity` is set. I am renaming these to `message` and `dialog`, and changing nothing else. The null check, the empty-time check and the finishing and isMainActivity guards keep exactly the same order and conditions.

The same naming problem appears in `InfoDialog`, `RecycleBinDialog`, `FolderRenameDialog`, `RatingDialog` and `CreateFolderDialog`, and in the `onClick` parameter of `GridSizeClickListener`. I am doing all of them together so the naming is consistent. In `RatingDialog` the dialog variable is passed into `RateSubmitListener`, so that argument has to use the new name, and `getButton` still has to come after `show()`. Other dialogs not touched here may need the same cleanup. A pure rename needs no new behavioural test. The check is that the code compiles and that each dialog still shows, dismisses and fires its listeners as before.